The video library groups videos by calendar month alone, so March 2023 and March 2024 videos land in one group labelled with a single date. Each month of each year should be its own group, so the library reads as a true timeline.

Right now GroupVideosByMonth.invoke keys its map on Calendar.MONTH only. The comment even says the year is not part of the key. Any videos from the same month share one list whatever their year. That list then becomes a VideoGroup labelled with the first video's date. So a March video is swept into another year's March group and appears under the wrong year. The fix is to fold the year into the key. I can keep the existing Int-keyed map by using YEAR * 12 + MONTH. That value is distinct for every year and month pair because MONTH is 0-based and stays below 12. A Pair or a string key would also work, but the integer keeps the map type and getOrPut call unchanged.

Insertion order still decides the group order, so groups keep following each month's first appearance in videos. The comments describing the old year-less behaviour need rewording. The database test should now expect March 2023 and March 2024 as separate groups next to May 2024, each labelled with its newest video's date. Its name should say groups are per month of each year.